Several view models, views and callbacks update their lifecycle registries and LiveData through single-letter methods (`p` on `LifecycleRegistry`, `m` on `MutableLiveData`) whose meaning is unclear. In FamilyEntryViewModel this hides when the lifecycle starts and ends and how the family value is published. These calls should go through the standard, documented lifecycle and LiveData methods, in this class and the related classes, so the code is readable and clearly uses the library's contract. What each call is meant to publish should not change.

Today FamilyEntryViewModel acts as its own LifecycleOwner. It moves `mLifecycleRegistry` to STARTED in `init` and to DESTROYED in `onCleared`, both through `p`. `requestMyFamily` compares the result with `family.value` (falling back to `SimpleFamily.EMPTY`). If they are equal it returns early. Otherwise it publishes the new family through `m`, and it re-observes the repository only when the fid is positive and differs from the previous one. In the other branches it drops the observer. A null body, or an error that is null or has a non-zero code, publishes EMPTY and removes the observer. The repository observer ignores null values and otherwise publishes the mapped family. What `p` and `m` do is unclear from their names, and that is the problem.

For the lifecycle I use `setCurrentState`, the documented way to drive a `LifecycleRegistry`. For the family LiveData I pick `postValue` over `setValue`. The `ResponseCallback` and repository callbacks are not guaranteed to run on the main thread, and `postValue` is allowed from any thread. The cost is that `postValue` is asynchronous and coalesces rapid posts. So `family.value` read in a second response that arrives quickly may still hold the old family. The equality check and the fid comparison could then see a stale previous value. I should check whether that matters for the callers.

The same replacement belongs in the other classes that use these calls: UserInfoViewModel, the group chat view, the match dialog, the routes and the recording and media helpers. A test should pin down several things: the lifecycle is STARTED after construction and DESTROYED after `onCleared`; an identical family triggers no new emission; a null response or a non-zero error code yields EMPTY; a code-0 error leaves the current value unchanged.